The private linkage-caching helper in NestHostAttribute is hard to read. Its nested holder class is named `linkage`, in lowercase. That breaks Java naming conventions, and next to the enclosing `Linkage` class it gives the confusing `Linkage.linkage`. The locals that hold it are called `cw`, which says nothing about what they are. NestMembersAttribute has the same pattern and needs the same treatment. I want these names to say what the objects are: a cached slot entry, and the result being linked. Runtime behaviour must stay exactly the same, including caching and error replay.

Today `decrypt(int, long)` and `bootstrapHandle()` each read a slot from `Linkage.cells`, an `AtomicReferenceArray` sized 2. If the slot is empty, they compute a value, or catch the failure, and store it through `Linkage.keep`. Then they call `get()` on the stored entry. Slot 0 holds the `CallSite` and slot 1 holds the bootstrap `MethodHandle`. `keep` does a `compareAndSet` against null and then returns whatever is in the slot, so the first writer wins. According to the comments, a stored `LinkageError` is thrown again on every later call. The logic is fine. The trouble is purely in the names.

The entry type is declared as `static final class linkage`, lowercase, inside `Linkage`. At every use site outside `Linkage` this reads as `NestHostAttribute.Linkage.linkage`, where two identifiers differ only by case. A reader can easily take the inner one for a field or a method. The locals are named `cw`, which is unclear and hides the fact that they hold a cell of the slot array. I want to rename the class to `Cell`, because that is what it is: one cell of `cells`. I also want to rename the locals to `linked`, because they hold the result of linking, or the recorded failure.

I considered renaming only the locals and leaving the type alone. But the lowercase type name is the larger source of confusion, and it costs little to fix because the class is nested inside a private static class. No code outside this file can refer to it. I also considered pulling the holder out into one shared class for both attribute classes. I am not doing that here. Each copy calls `MethodHandles.lookup()` and `findStatic` on its own class, and keeping everything private and local avoids widening access or changing how lookups behave.

The rename has to reach every mention. That includes the generic parameter on `cells`, the class declaration and its constructor, the return type of `keep`, the `new` expression inside `keep`, and both methods that use the locals. The raw `new AtomicReferenceArray(2)` stays as it is. The body of `Cell.get()` stays as it is, and so does the first-writer-wins comment. None of the control flow changes. The same catch clauses stay: `LinkageError` in `decrypt`, and `ReflectiveOperationException` plus `LinkageError` in `bootstrapHandle`. The same slot indices are used, and the same `pass` and `failure` helpers.

NestMembersAttribute has an identical private `Linkage` with the same lowercase `linkage` class and `cw` locals, so it gets the same rename in the same step to keep the two consistent. Other attribute classes probably share this helper too. I still need to search the project for `Linkage.linkage` and `.linkage` declarations, so the naming ends up uniform rather than half-converted.

Since behaviour must be unchanged, tests should confirm equivalence rather than anything new. Calling `decrypt` twice should give the same result, and the second call should reuse the cached call site. `bootstrapHandle()` should return the same handle instance on repeated calls. When linking fails, the same `LinkageError` should come back on every call and no new linking attempt should be made. A compile of the whole module also confirms that no stale reference to the old lowercase type name remains.